When this record summary screen is recreated by the system, for example after a configuration change or process death, it forgets which user it was showing. The user id, name and personal flag need to survive recreation so the summary loads for the right person.

The factory method sets userName, uid and isPersonal as plain fields on the new fragment. That works the first time only. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields then come back as defaults. preCheck and initViews read those fields, so the recreated screen gets the wrong or empty user.

So I'll also put the three values into an arguments Bundle in the factory and read them back at the top of onCreateView. That has to happen before preCheck runs, because the comment there says initViews depends on these fields. I'll keep the direct field assignments as well, so existing behaviour stays the same on first creation. When data is null no arguments are set, and getArguments returns null, so the read is guarded. Fields then keep their defaults, as they do today. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that uid, userName and isPersonal match the values passed to the factory.